Event codes sent over EventBus as GeneralEventMessage are written as bare numbers in many screens. The user-info refresh code appears as 264 in the person data tab, the home, mine and appointment tabs and the personal information screen. That makes it hard to see which screens react to a profile refresh, and a typo would silently break the reload. Each event should be referred to by a shared, meaningful name.

Today PersonDataFragment's refreshName checks eventMessage.getCode()==264. When that matches, it calls getFamliyInfo and getUserInfoDetails on the presenter, on the main thread. Other screens test the same literal: AppointmentFragment, HomeFragment, MineFragment and PersonalInformationActivity, and PersonalInformationActivity also posts it after a profile update. Nothing ties the sender to the receivers except the number. LoginActivity has the same problem with 263, FamilyGroupChatActivity with 260, and MineFragment with 1044736.

I'll point every place at a shared constant in com.ixvera.lovestreet.common.Constant and import it here. I keep the existing constant names, REFRSH_USERINFO included, even with the misspelling, because renaming them would widen the change. I'm only changing how the code is named, so REFRSH_USERINFO must still equal 264 or the matching would break. I need to check that in Constant. I'll update the class doc and the inline comment to use the name too. Codes without a constant yet, such as 1537, 91, 276 and 93, stay as literals for now. To test, post the event from PersonalInformationActivity and check that this tab still reloads both family and user details.